The SMS login request builds its code challenge by joining the phone number and device ID with a dash, so every login from the same phone and device sends the same hashed value, and anyone who knows those two inputs can reproduce it. Each login attempt should instead send a challenge that is freshly generated and cannot be derived from the user's details.

Right now the login method sets codeChallenge to phone + "-" + device and passes it through shaHandler. Only the hash goes into the PhoneLoginReBean body. The hash adds nothing here, because its input is fixed and built from values that are not private, so the result never changes between attempts. One option the code suggests is to keep the concatenation and append something like a timestamp. I reject that because the value would still be built from guessable parts. Instead I fill a 32-byte array from SecureRandom and Base64-encode it with URL_SAFE, NO_WRAP and NO_PADDING. That gives a compact single-line string with no padding characters, and it still feeds the same shaHandler call and request shape. I also rewrite the comment, which currently describes the dash-joined format.

The phone and device values may still be used elsewhere in this method, and that needs a look. If the server or a later step expects the raw challenge back, for example as a verifier, the random value has to be kept around for that step. I should check that before settling on a local variable. A test should show that two consecutive calls produce different challenges, that the encoded string holds only URL-safe characters with no '=' and no newline, and that the request body carries shaHandler of that exact string.